Several fields in the creature class and the shooter enemy have names that say something other than what they hold, and this misleads anyone reading or extending the animation code. The creature's texture atlas is named as if it were a skeleton. The XML handler for effects is named as if it were something renderable. The delay before a loop effect replays is named as a speed. The shooter's shell flight duration is named as a scale. I want each field to say what it actually is, everywhere it is used, including comments and subclasses, with no change in behaviour.

Right now `Creature` keeps the atlas it gets from `assets.getCreaturePack(itemData)` in a field called `skeleton`. The constructor reads that atlas many times: it reads the base and source sizes and offsets from the first `layer0` region, walks up to ten `layerN` region lists, falls back to `specialLayer`, and builds the invisible `zeroLayer`. Nothing skeletal is involved. It is a `TextureAtlas` of layer regions, so the name points a reader toward a rig system that does not exist. `effectRenderable` has the same kind of problem. It holds a `KeyframeXmlHandler` that is installed on the shared `xmlParser` and fed the effect's XML file. It parses and never renders anything.

The worst of the four is `playSpeed`. It is passed as the last argument of `gotoFrameAfter(8, effect, playSpeed)`, and the method's own javadoc already says the effect plays that many seconds after the loop phase starts. So the field is a delay in seconds, and its default of 0.41 is a time, not a multiplier. Someone tuning it as a speed would push it the wrong way. `Shooter.shotScale` is similar: its doc comment already says "The duration of the shell flight", and `ShooterShellLaunchListener` passes it as the duration of the shell's `Action.to`. I am renaming these to `creatureAtlas`, `effectParser`, `loopSoundDelay` and `shotDuration`.

I could leave the names alone and add clarifying comments, since some comments already describe the real meaning. But that is the situation that causes the confusion: the comment says duration while the identifier says scale. Wrapping the fields in getters with better names would leave the misleading field names inside the class and add indirection for no gain. A plain rename keeps the types, visibility and initial values exactly as they are, so behaviour cannot drift.

The rename has to reach every user. `playSpeed` is protected and is used outside `Creature`. `BaseSkill` passes it to `gotoFrameAfter` in its own loop method, `IsopodEnemy.playLoop` assigns 1 to it before calling super, and `LoopListener.onComplete` reads `creature.playSpeed` to re-enter the loop. `LoopListener`'s class comment and the `playLoop` javadoc also mention the old name. For `shotScale`, the `Shooter` assignment from the shot's horizontal distance and speed, the listener's `Action.to` call, and the listener's comment about three 0.15 s yoyo actions before the flight all need the new name. The comment in the constructor about adding "specialLayer" if the atlas has it should follow the new name too. Other subclasses of `Creature` or `SegmentedEnemy` may touch `skeleton` or `effectRenderable` directly. That still needs a look, and the compiler will catch any I miss. A string-based lookup, such as reflection or a serialized field name, would not be caught, so I should search the project for the old names as text. Probably none exists.

Since the rename is purely about identifiers, the values and their use must stay the same. The default delay stays 0.41f. The isopod still sets it to 1. The loop still jumps to frame 8 and re-arms via the frame 9 handler. The shell action still uses the computed flight time. The layer-reading loop, its ten-layer cap and its early stop at the first empty layer are untouched.

A test should pin that down rather than the names. A default creature's loop should schedule its jump to frame 8 after 0.41 seconds. An isopod's loop should use 1 second and always play `isopodAttack`. A shooter's shell action should have a duration equal to the absolute value of the horizontal delta divided by the context speed, times 0.5. If those hold and the project compiles with no remaining references to the old names, the change is correct.